The Observer adapters override `functionDelegate` as a Kotlin property, but `FunctionAdapter` exposes its delegate as a `getFunctionDelegate()` function. That mismatch stops the adapters from matching the interface. They need to implement it as it now stands, while keeping the same equality and hashing behaviour.

Right now `ObserverFunctionAdapter` overrides `functionDelegate` as a property whose getter returns `function`. Both `equals` and `hashCode` read that property, on itself and on the other `FunctionAdapter`. Because `FunctionAdapter` declares a function instead, the property override no longer lines up. The fix is to override `getFunctionDelegate()` as a function returning `function` and to update every read to match. Keeping the property and adding an extra bridge would leave two names for one value.

The behaviour should stay the same. `equals` still needs both the `Observer<*>` and `FunctionAdapter` checks before it compares delegates. `hashCode` still hashes the same wrapped function, so the two stay consistent. The same edit has to go into `ObserverSamWrapper` and `ObserverAdapter0`, and probably into other implementers too, which still need a look. A test should pin down that two distinct adapters wrapping one function are equal and have equal hash codes, and that a non-adapter `Observer` is not equal.